The parameters of the `showFailureMessage` overrides are named differently everywhere: message/catchMsg, s/s1, call/Throwable, and others. Several names suggest the wrong meaning for an argument. I want every override to use one consistent naming that states which argument is the code and which is the message, so failure handlers are easier to read and harder to misuse.

This activity has three anonymous callbacks that override `showFailureMessage(String message, String catchMsg)`. None of the bodies reads either argument. One only dismisses `loadingDialog`. One dismisses it only when `uploadedCount == selectedCount`. The third hides `binding.photoView` and shows `multiStateView`. Java matches overrides by signature types, not parameter names, so renaming these to `code` and `msg` changes nothing in this file's behaviour. It only brings the names in line with what the callback probably passes: a code first, then a message. I still need to check the interface declaration to confirm that order.

The real care is needed where bodies do use the parameters. There, each reference must follow the argument's position, not the old name's apparent meaning. For example, a second parameter called `resultCode` becomes `msg`, and a first parameter `s` becomes `code`, so every call still reads the same argument it did before. Other callers across the project get the same rename. No test should see a difference. The build compiling and the failure paths still dismissing dialogs and showing state views is what to confirm.